Similar-transaction adjustments sometimes arrive with a blank or null percentage for an adjustment, for example {"Floor":""}. Today such an entry probably breaks the whole adjustments text instead of showing a placeholder, even though the code already intends to print "N.A" for missing values. A missing adjustment should appear as "Adj Floor  N.A" in the normal colour. Real numbers, including red negatives, should keep their current look, and other junk values should behave as before.

Right now each key's value is read with myJSON.getString(key) and passed straight to Double.valueOf. An empty string makes Double.valueOf throw NumberFormatException, and nothing catches it here. A JSON null probably either becomes the text "null", which also fails to parse, or gets a JSONException from getString, depending on the library; I'd like to confirm which. The "N.A" fallback in both branches tests StringUtil.isNullOrEmpty(key) rather than the value. A key coming out of keys() is effectively never empty, so that fallback never fires. Two bugs combine here: parsing happens before the emptiness check, and the check looks at the wrong variable.

My fix is to read the value as null when myJSON.isNull(key) is true. A null or empty value maps to 0.0 for the sign test, and both branches check value instead of key. Zero has signum 0, so a missing value takes the plain branch and renders as "Adj key  N.A<br/>", never red. I'm keeping Double.valueOf for everything else on purpose. A whitespace-only or non-numeric value still throws, and I'll update the method comment so it states that only empty or null values become N.A. Tests should cover an empty string, a JSON null, "-2.5" staying red with "-2.5%", "0" staying plain, and a non-numeric value still throwing NumberFormatException.